When Play fails to fetch the client jar or the JRE, the launcher only prints a stack trace and carries on as though nothing went wrong. It may still try to start the client, and the JRE path throws away the working local JRE even though no new one arrived. The player gets no message and can end up with a broken install. A failed download should tell the player what went wrong, start nothing, exit with a non-zero status and leave the previous JRE and its version untouched. The extracted java binary should also get ordinary rwxr-xr-x permissions rather than being writable by everyone.

Today both download tasks in FenvezaUpdater catch IOException, print it and fall into a finally block. On the client side that block sets downloadedClient and calls startClient if the JRE is ready, so a missing jar still leads to an attempted launch. On the JRE side the finally block calls removeLocalJre and goes on to extract and write the version, so a failed fetch wipes the old JRE. The two flags are plain statics set from separate threads, and the chmod after extraction uses 0777. Separately, Menu runs updateIfRequired inside SwingUtilities.invokeLater, so the window freezes while Play waits on the network.

I want each failure to show a dialog naming what failed and then call System.exit(1) from the catch. Because exit does not return, the finally blocks never run after a failed fetch: nothing starts and the old JRE is never removed. That is less invasive than reworking the finally blocks into success-only branches. The flag handoff moves into a block synchronized on the class and the flags become volatile, so exactly one thread sees both as true and starts the client. The chmod becomes 0755. Menu starts a plain thread instead of queueing on the EDT, which is why an application test now checks that the window still answers while a loopback socket holds the request open.

In the updater test I pin the permission string exactly as rwxr-xr-x rather than merely checking that the file is executable, since an executable check passes with 0777 too. The play helper needs a domain and an expected exit status, and the no-argument version should keep the stub URL and status 0 so the existing tests stay as they are. The -Dfenveza.website property stays on the stub, and only the domain varies.

The new test first plays normally, drops a marker file into the cached jre directory, and then builds a local host directory served through a file: URL. Into that directory go the real jar, updater.version and jre.version. In the first case launcher2.version.checksum says "new", so new.jar is missing. In the second case the checksum is correct but jre.version says "new", so the JRE zip is missing while the client is fetched again. After that run the marker file must still exist and the cached jre.version must still match the stub's. In the third case the zip exists but is not a zip, which exercises the extraction path and not the fetch.

Every run must end with status 1, print " failed: " and, in the last case, never print CLIENT_STARTED. The dialog in a headless test JVM is a point I still need to check. The assertion relies on the failure text reaching the output either way, so I should confirm that it does before relying on it.